Selecting an entry in the sampler, model or type spinner on the settings screen can crash the app. This happens when Android reports a selection with no row view, for example during an initial or programmatic selection, or under a test runner like Robolectric. Choosing from these spinners should always save the chosen value without crashing.

The three spinner listeners declare the `view` parameter of `onItemSelected` as non-null `View`. These are the anonymous listeners on `samplerSpinner` and `modelSpinner` and the private `SpinnerTypeListener`. The platform's `AdapterView.OnItemSelectedListener` may pass null for that view. Kotlin checks non-null parameters on platform overrides, so a null view throws before the body runs, and the selection is never written to `AppPreferences`. None of the bodies read `view`; they only call `parent.getItemAtPosition`.

The smallest correct fix is to declare `view: View?` in all three overrides. That matches the platform contract. Suppressing the call or guarding the selection elsewhere would not help, because the check fires at the override's entry. Nothing else in these bodies changes. I should still look for other `OnItemSelectedListener` implementations in the project with the same signature. A Robolectric test that opens the settings screen and selects items should pin down that no crash happens and that values like `AppPreferences.currentType` get updated.